The alarm list's header-row factory is hidden inside the widget state store. It reuses the store's generic fields (lock, prefs, observers…) through casts, so one object plays unrelated roles and a wrong pairing only fails at runtime. I want the alarm list's row creation to stand on its own, with typed dependencies, and the store to carry only its own state.

Today createWidgetManager in WidgetStateStoreUncalled casts lock to a ValueProvider to get the GridDataSource. It also asks dependencyGraph for a LocalizedDateNameCache, calls load on prefs as a SourceProvider and asks observers for RingtoneDefaults. Only the first result is used, and it builds an AlarmGridEntry with the action. The same prefs field is set to an ObserverSet elsewhere in the class, and enqueue casts it that way. So the row factory and the queue fight over one field, and which cast holds depends on which constructor ran. The four-argument WidgetStateStore constructor exists only to fill those fields for this purpose.

I'll move the factory into its own AlarmRowFactory class whose constructor takes the clock, date-name, pair-supplier and ringtone providers as named, typed fields. It keeps the same call order: each provider is asked once per row, and only the clock value goes into the entry. Then createWidgetManager and that four-argument constructor leave the store, and GastownAlarmFragment's rowFactory probably needs to be rebuilt on the new class. Any other callers of the old constructor still need a look. The alarm grid's click handling, kind 1 of BedtimeActionHandler, has the same problem of one object serving several owners through Object casts. I'll split it out the same way and fix up that class's comments. A test should check that a header row carries the given action and the clock provider's value, and that each provider is consulted once per row.